The back-key handling in the forum thread send screen compares the key code against the bare number 4. Readers cannot tell at a glance that this means the Back key. The check should name the Back key explicitly so the intent is obvious, with no change in behaviour. Other places that use bare platform numbers should get the same cleanup.

In onKeyDown of F0_ForumThreadSendActivity, the first branch fires when keyCode equals the literal 4 and any of faces_gv, add_imageview_lay or add_voice_lay is VISIBLE. It then sets all three to GONE. The value 4 is Android's Back key code, but nothing in the line says so. A reader has to know that, and a later edit could easily get it wrong. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is identical, so the condition still evaluates the same way for every input, and the panel-hiding body stays as it is.

The same cleanup applies elsewhere. In B0_IndexFragment, the banner ViewPager's page-change listener starts mPreviousState at 0, which is ViewPager.SCROLL_STATE_IDLE, so I'll name that constant as well. No logic changes, so a test only has to confirm that Back still hides an open panel rather than leaving the screen.